App-wide settings are currently read from two places: AppSettings and AppPreferences. They hold the same values under different names, so dialogs like the icon picker can read a copy that differs from what is actually stored. I want AppPreferences to be the only place callers read from, with readable field names. The icon picker should behave as it does today: premium pages locked, the same buttons shown, and the last visited tab restored.

Today the icon picker reads three static fields from AppSettings. It reads buyFullIcon to decide whether the unlock message and buy button are hidden and whether the reset and cancel buttons are shown. It reads isJapaneseLocale inside that same branch. It reads lastVisitIconTabIndex to choose the starting tab. AppPreferences already loads and stores these values, but under sp_ names such as sp_buy_full_icon and sp_last_visit_icon_tab_index. That leaves two sources of truth. I am renaming the AppPreferences fields to camelCase: buyFullIcon, buyColorFont, lastVisitIconTabIndex, extraBold and so on. With matching names, each caller only has to swap the class it reads from. I could instead keep AppSettings as a thin layer that forwards to AppPreferences. That would keep the two in sync only as long as every forward is kept correct, so I would rather have callers read AppPreferences directly. I also need to update the class comment that says pages 3 and 4 unlock on AppSettings.buyFullIcon.

I still need to check that isJapaneseLocale actually exists on AppPreferences, because it does not appear among the renamed fields. The tab-restore check keeps its rule: only an index from 0 up to, but not including, 4 is used, and any other saved value opens the "all" tab. The AppPreferences default for lastVisitIconTabIndex is 1. Other callers need the same switch, including FontColorDialog, which reads buyColorFont and extraBold and calls setFontFamily. Any remaining references to AppSettings or to the old sp_ names elsewhere probably need a look too. A test should check three things. First, with buyFullIcon set, the buy button is hidden and the reset and cancel buttons are visible. Second, without it, the buy button still appears. Third, an out-of-range saved tab index falls back to the "all" tab.